MainTest's button test repeats, by hand, the steps the shared test base already performs to press Main's load button and check that the recipe list is started. That duplication should go, so the test reads the started intent through the shared helper and the check lives in one place.

In MainTest, after setting the spinners and waiting for the menu selection, the test clicks loadBtn, fetches the next started activity through shadowOf(main), and asserts that it targets ActivityListRecept before reading extras such as androidID, CURRENT_LOCALE and the SelectQuery. AppTest's openList does the same click and class check, but it then builds the list activity, so MainTest can't reuse it. It needs the intent itself, not the activity.

I'll split openList in AppTest. A new pressButton(Main) clicks, checks the component and returns the intent, and openList builds ActivityListRecept from it. MainTest then calls pressButton and drops its shadowOf import. While in AppTest I'll also hoist the text(View, int) helper out of ActivityListReceptTest so ViewsTest can use it too, and write View.VISIBLE directly now that View is imported. MainTest's extra assertions stay as they are. It should still fail if the button starts a different activity, because pressButton keeps that assertion.